The `run` method in `ChannelRunnable`, which finishes a channel search, is hard to read. It copies fields into throwaway locals and reads `SearchChannelsActivity.searchResults` into variables that are never used, in both branches. I want it tidied so the success and failure paths read plainly, with the user-visible behaviour left exactly as it is.

Right now `run` copies `kind` into a local `i` and `owner` into `callback`, then switches on `i`. Each branch pulls `callback.activity` into its own local (`radioActivity`, `radioActivity2`) and reads the static `SearchChannelsActivity.searchResults` into an `ArrayList` local that is never used. Then it does the real work. Case 0 hides `searchProgress` and calls `showResults`. The default case hides the progress, shows the Arabic error toast and calls `showLoadFailure`. The unused reads are the only reason `java.util.ArrayList` is imported, so they and the import can go together.

I'll switch on `kind` directly and use `owner.activity` in one local named `activity` in each branch. The braces around each case keep the same name legal in both. I thought about merging the shared `setVisibility(View.GONE)` call above the switch, but keeping each branch self-contained is clearer and keeps the order of calls the same. Reading a static field has no side effect here, so dropping those reads is behaviour-neutral. A test should check that kind 0 hides the progress and shows results, and that any other kind hides the progress, toasts the same message and shows the failure state.